When a class attendee's status changes on the slot attendance detail screen, the row is looked up in the slot instance's attendance list rather than the list the adapter shows, so the update can miss or not match what is on screen. The screen also keeps receiving EventBus events after it is destroyed. Both should be fixed.

For a ClassAttendeeAdapter, the update path copies adapter.slotInstanceAttendance?.attendanceList into a fresh ArrayList, or an empty list if there is none. It then finds the attendee with indexOf and replaces it at that position. That source can differ from the rows the adapter actually holds. If slotInstanceAttendance is null, or the displayed attendees differ from that list, position is -1 and the update is silently dropped. So I'll take the list from adapter.getAllAttendees(), which reflects what is displayed, and keep the indexOf and replace logic unchanged.

The cast to MutableList<IAttendeeUIViewModel> assumes getAllAttendees returns a mutable list. I still need to check that, because a read-only list would throw on assignment. I also need to check whether it returns the adapter's own backing list, since then the replacement changes adapter state directly.

Separately, the fragment is probably registered with EventBus when it is created but never unregistered. It should unregister in its destroy callback, before super. I need to make sure no other lifecycle callback already unregisters it, because a second unregister may log or fail. A test should confirm that an attendee update reaches the matching displayed row, and that no events arrive after the fragment is destroyed.